The preference helpers are inconsistent from screen to screen. The reader, the spinner fragments, the files page and the GIF screen each call a differently named method to read or write an int or string setting, even though all of them go through the one utility class. That makes the helper API hard to follow and easy to break. The reader should use the same preference calls as the other screens and take charset detection from the shared common utilities. Saved reader colour and size, and existing settings in general, must keep working.

Right now the text reader loads its colour, text size and size-slider progress through MediaUtils.getPrefInt and saves them in the dialog's confirm handler through MediaUtils.putPrefInt. It also calls MediaUtils.getCharset to pick an encoding before decoding the file, and falls back to IOUtils' default decoding when that returns null. Other screens do the same work under other names: getIntPref and putIntPref in the image spinner, readPreference and savePreference in music, loadInt and loadString in files, and getInt in the GIF activity. The helper class is being reduced to one naming scheme: getIntPreference and saveInt for ints, getStringPreference and saveStringPreference for strings. The boolean pair getPrefBoolean and putPrefBoolean stays as it is, so the raw-text and show_lines reads in this activity need no change.

My fix for this file is to switch the three int reads to getIntPreference and the three int writes to saveInt. I keep the keys PREF_READER_COLOR, PREF_READER_SIZE and PREF_READER_SIZE_PROGRESS, and the defaults of gray_dark, 14 and 1. The class comment says every value lives in the default SharedPreferences, so settings a user already saved should still be read back. I could add alias methods under the old names, but that keeps the confusion the cleanup is meant to remove, so I am renaming the call sites instead.

Charset detection is not a preference concern, and it probably no longer belongs in the consolidated MediaUtils. I am moving the call to CommonUtils.detectCharset in app.core.common.utils and adding that import. I still need to check that it returns null when no charset is found, because the existing fallback to IOUtils.toString without an encoding depends on that. The decoding still runs only while fullText is empty. I also need to confirm that the MediaUtils import here resolves to the class that has the new methods, since that class sits in a different package. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks.

A test should cover three things. A value written with saveInt under a reader key reads back unchanged with getIntPreference. A missing key returns the given default. Opening a file whose charset cannot be detected still produces text through the default decoding.